The Samsun chart type's default colours are wrong. Its "Fall" setting defaults to the same orange-red as "Rise", so falling bars cannot be told apart from rising ones. Pnf, Renko and Kagi all use a blue fall colour. Samsun's fall should default to that same blue, so its rises and falls are visibly distinct like the other trend chart types. The chart-setting and drawing tests should hold Samsun to that standard too.

The chart-setup test in ChartsScreenTest keeps a map of the expected default parameters for each special chart type. For Samsun it expects "[Fall ffe8322f, Rise ffe8322f]", so the test currently asserts the colour clash: both sides are ffe8322f. Pnf, Renko and Kagi all expect Fall ff1f5fd6. The drawing test later checks that a chart paints both a rise and a fall colour (sides[0] > 0 && sides[1] > 0). That check covers only Pnf, Renko and Kagi, and Samsun is left out. It was probably left out because with identical defaults the fall side can never be counted apart from the rise side. No other code file changes with this, so the Samsun defaults probably already come out as ff1f5fd6 for Fall, and the test is what lags behind. I still need a look at where Samsun's defaults are defined to confirm that.

I'm updating the expected Samsun string to Fall ff1f5fd6 while keeping its Fall-then-Rise ordering, because that is the order the row lists. I'm also adding Samsun to the list that requires both colours to be drawn. I'm not adding a separate Samsun-only assertion, because the shared check already says what matters: a rise in the up colour and a fall in the down colour. The later branch that handles Renko, Pnf and Samsun stays as it is. The test should pin down the exact default string and that a drawn Samsun chart shows both colours.